Import and export on the main screen only work when external storage is mounted at the literal path /sdcard. Some paths are also written without a leading slash or with a doubled one. On devices or test environments where the external storage lives somewhere else, the app can fail to find or create its import/export folder. It can list the wrong directory, fail to write the example and export CSVs, or fail to read a picked file. All of these operations should use the device's real external storage location, so that import, export and the example file work wherever the card is mounted.

Today every file operation in the activity builds its path from a hard-coded "/sdcard" string. VocabularyImport lists "/sdcard/" plus fileFolder, and onListItemClick jumps to "/sdcard" when row 0 is picked. The import dialog sets importFile to "/sdcard/" plus folder and name, and the "No" button of the alert returns to the same hard-coded listing. The folder-creation blocks use "/sdcard//" with a doubled slash. The example and export writers use "sdcard/" with no leading slash, which is a relative path resolved against the process's working directory rather than the card. The oddity is that each of those blocks already fetches root = Environment.getExternalStorageDirectory() and checks root.canWrite(). It then ignores root and writes somewhere else. So the writability check and the actual write can target different places.

The fix is to resolve every one of these paths from Environment.getExternalStorageDirectory(). That is the documented way to find external storage, and it is what the surrounding code already consults for writability. I considered introducing a helper or reusing the local root variable. Substituting the call at each site keeps the change mechanical and covers the import paths too, where there is no root variable in scope. I build paths by concatenating the File with "/" and the folder name, which matches the existing string style. For row 0 in onListItemClick I can call listFiles() directly on the storage directory instead of wrapping it in a new File.

Edge cases: the doubled slash happened to work on Linux, but the relative "sdcard/" paths for Example.csv and the export file are the real breakage. Those writes would land under the working directory, and mkdir on the proper folder would not help. After the change, folder creation and file writing agree on one location. listFiles() still returns null if the folder is missing. The "Folder … doesn't exist" message is probably handled elsewhere and needs a look, but I am not altering it. The mounted-state checks stay as they are.

Nothing else in this file should still mention "/sdcard". I will search for any remaining literal before finishing. The preference key for the folder name, import_export_folder, is untouched.

A Robolectric test should pin this down, because Robolectric's external storage directory is not /sdcard. With storage set to MEDIA_MOUNTED, writing a CSV into the Easy-Vocabulary folder under getExternalStorageDirectory() should make it appear in the import dialog. Importing it should add its rows to the database. Export should produce both the data file and Example.csv inside that same folder. An unmounted card should yield "No SD card present.", and a configured folder that does not exist should yield the missing-folder message.